In ModifyEventFragment, the field that holds the built-but-not-yet-finished modify request is named `pendingRequest2`. The name says nothing about what it holds, and the "2" suffix implies a second request with no visible first one. The field drives important behaviour: the request is built once, resent on repeat clicks and on `onResume`, and cleared in `afterResult`. A clear name makes that lifecycle easier to follow and less likely to be broken. The field and the comments that refer to it should use a name that plainly identifies it as the pending modify-event request, with no change in behaviour.

Today `pendingRequest2` is a protected `ModifyEventRequest` field that `sendModifyRequest` fills only when it is null. Filling it means saving the name and amount, building the data from the form, adding notifications, and wrapping the data in a new `ModifyEventRequest`. The method then always executes that same object through `getSpiceManager().execute`, passing `canUseCache`. The resume path checks that the field is non-null, resends with `canUseCache` false, and shows progress only if `execute` returns true. The listener's `afterResult` hides progress and nulls the field. The logic is sound. The problem is only the name: the "2" suffix gives no meaning, and it is unclear what it is meant to tell apart from.

I'll rename the field to `pendingModifyRequest` everywhere it is used in this class. That covers the declaration, the null check and assignment in `sendModifyRequest`, the execute call, the resume check, and the reset in `afterResult`. The two doc comments name the field, so they must change too, or they would point readers at a name that no longer exists. I'm keeping the field protected rather than narrowing it to private, because narrowing it would be a separate decision about access. Every read and write must change together, or the built-once and resend flow breaks at compile time rather than silently.

Because the field is protected, I still need to check whether any subclass or class in the same package uses the old name. I also need to check whether `BaseEventFragment` declares a similarly named field that the new name could clash with or shadow. Nothing else should change. A test should confirm that two sends before a result reuse the same request object, that `afterResult` clears it, and that the resume path resends a request that is still pending.